The in-app web view keeps every http/https link inside itself, including links to other websites. Only pages from the same host as the page that was opened should stay in the web view. Links to other sites should open in whatever external app handles them, just as tel: and dingtalk: links already do.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http://" or "https://", so the WebView loads every web link itself. Only other schemes reach the `startActivity` call with `ACTION_VIEW`. That means a link to an unrelated site leaves the user browsing it inside this activity. I'll record the host of the starting URL in `onCreate`, just before `loadUrl`, using `Uri.parse(url).getHost()`. In the override, I'll keep the link in the view only when its host equals that recorded host, compared case-insensitively.

Otherwise the link falls through to the existing `ACTION_VIEW` path, so I don't need a second dispatch branch. The null check on the parsed host covers malformed http URLs, which then go out to an external app. If the starting URL has no host, `pageHost` is null and every web link goes external. The `from` extra and `jsInterface` stay as they are. A test should check three cases: a same-host link with different letter case stays in the view, another host opens an external intent, and tel: still opens externally.